The board cash plugin should keep working under the shared way plugins now register screens. Every screen factory should hand both the screen context and the navigation arguments on to the code that builds the screen. The register and cleanup overrides should clearly call the Plugin behaviour, so all four board cash screens still open from their references.

Right now `init` maps `BoardCashReference`, `ExchangeRateReference`, `ExpenseReference` and `TransferReference` in `NavigationGraph.graph`. Each lambda builds its screen directly. The board cash lambda ignores both parameters, and the other three ignore the context and pass only `args.asReference()`. The other plugins are moving to one pattern: screens are built against the screen context, and the typed route is read from the back stack entry. This plugin should follow it. I will have each registration forward both `context` and `args` to a dedicated builder per reference type. That keeps `init` a plain table and leaves route decoding to the builders. The board cash screen gets the arguments too, even though its current lambda ignores them. I still need to check each builder against its screen's real signature.

The bare `super.register()` and `super.cleanup()` calls probably become ambiguous once more than one supertype supplies those members. Qualifying them as `super<Plugin>` pins the call to Plugin's implementation, matching the other plugins. A test should navigate to each of the four references and confirm the right screen opens with the route taken from the arguments. It should also confirm that register and cleanup still reach Plugin's behaviour.